The main account login screen is still written against the old request and callback helpers and an old analytics helper location, while the sibling login screens and other parts of the app are moving to the shared request and callback layer from the base and messaging modules. The login screen should use that same layer for every call it makes: the my-info load, the password-reset check and the two-factor code request. It should also clear the session and track events the same way the sibling screens now do. Otherwise it falls out of step with them and will stop building once the old helpers go.

Right now the login activity builds its calls as `ApiRequest<T>` and runs them with `execute`. Its three nested callbacks, `PasswordCheckCallback`, `TwoFactorCallback` and `MyInfoCallback`, extend `ApiCallback` and override a protected `onSuccess` that takes a typed `ApiRequest<T>`. The session is dropped through a local `clearSession()` in three places: in `onCreate` when `AuthPreferences.shouldClearSession` is true and a user is present, in `logoutAndRestart`, and after a failed two-factor request. Tracking goes through `trackGaEvent` for plain category/label pairs and `trackEventWithLabel` for a `GAHelper.Events` constant plus the exception message. `GAHelper` itself is imported from `com.jalvera.util.volley`.

The need is consistency with the shared layer. The sibling login activities are being moved onto `BaseCallback` from `com.jalvera.base` and `Request` from `com.jalvera.messaging.bus.model`. They dispatch through `sendRequest` and pick up `GAHelper` from `com.jalvera.arch.util.volley`. This screen uses the same `createMyInfoRequest` factory as the siblings, so it has to speak the same types or it stops compiling. I'll switch the imports and change the locals in `loadMyInfo` and `checkUsernameState` to `Request<...>`. Every `execute` becomes `sendRequest` with the same callback instance.

The callbacks need the most care. Under `BaseCallback` the `onSuccess` override is public and receives a raw `Request` rather than a typed one. So I'll widen the visibility and change the parameter type. I'll keep the `@NonNull` annotations on the two-factor callback and the existing `super.onSuccess` calls, and leave each body's dispatch to the activity alone. `MyInfoCallback` still passes `FailBehavior.SHOW_RETRY_AND_CLOSE, true` to its super constructor; I'm assuming `BaseCallback` accepts that pair, and I'll check that before relying on it. The raw `Request` means the call object is no longer typed inside the callbacks. Nothing here reads a result off it, so that costs nothing.

For session clearing, I'll call `getApiApplication().clearCachedData()` directly rather than keep a local `clearSession()` wrapper. That matches where the sibling screens are heading and leaves no helper that could drift from the application-level clear. The guard in `onCreate` stays as it is, so a stale session is still cleared only when user information exists. Whether `clearCachedData` covers everything the old `clearSession` did needs a look, particularly the post-two-factor-failure path, because there the user must be forced to log in again.

Tracking is a rename with a trap. In the new base API the two-argument category/label form is `trackEventWithLabel`, and the events-constant-plus-message form is `trackEventWithLabelOnly`. The existing `trackEventWithLabel(GAHelper.Events.UG_HATALI_GIRIS_1, ex.getMessage())` in `onError` must become `trackEventWithLabelOnly`. The `trackGaEvent("Giriş", ...)` calls for the successful login and the register button become `trackEventWithLabel`. Doing a blind search-and-replace in the wrong order would leave the error event silently routed to the wrong overload. `trackEventBasic` in `logoutAndRestart` keeps its name.

Elsewhere, the sibling login activities and the publishing code are moving to the same types and model packages, and the rest needs checking for leftover `ApiCallback`/`execute` users. A test should pin down three things. A fraud-flagged or new-device status sends the verification-code request and routes its success to `TwoFactorCallback`. The my-info success still reaches `finishWithCapabilityCheck`. A login error records `UG_HATALI_GIRIS_1` with the exception message. Clearing on a stale session should be asserted for both a logged-in and a logged-out user.